The TTS listen-bar click handlers each refer to the player host through a different type and package: TtsCancellable, TtsHost from several packages, and holders and providers. Casts can fail at runtime and the code is hard to follow. They should all use one shared TTS host type and one LogoBinding.

In this click listener, the default branch casts `first` to a `LogoBinding` imported from `listen`. It casts `second` to `TtsHost` but stores it in a variable typed `TtsCancellable`. So the host is viewed through two types at once, and the `LogoBinding` comes from a package that other listeners do not use. I am moving everything onto `tts.TtsHost` and `app.widget.LogoBinding`. Sibling listeners, the push receiver and the detail init listener are going the same way, and the separate provider casts to `FloatingTtsHost` and `TtsHostNative` collapse into `TtsHost.instance()`.

Here that means dropping the `TtsCancellable` import, switching the `LogoBinding` import, and typing the local as `TtsHost`. I will keep the name `ttsCancellable` to keep the edit small. The doubled close-click logging stays as it is. I still need to check that `app.widget.LogoBinding` and `TtsHost` expose every method this branch calls later. A test should click close and check that the default branch runs without a ClassCastException.